When I pick a search location (or go worldwide) in the match feed filters while offline, the reverse geocoder can't be reached. Choosing the place then fails, and the location never gets set. A place picked with no network should still become the search location, just without a city name, the same as when no address is found.

In onActivityResult, once the place picker returns RESULT_OK for REQUEST_SEARCH_LOCATION or REQUEST_GO_WORLDWIDE, we take the latLng and call Geocoder.getFromLocation to get a display name. The code already handles a null or empty result through the safe call and firstOrNull, and city falls back to "". But getFromLocation throws IOException when the geocoding service is unavailable, for example with no network. Nothing catches that, so we never reach setFilter for the lat/lng. The coordinates are the part that matters, and the name is only cosmetic.

I'll wrap just the geocoder call in a try/catch for IOException and yield null, so the offline case flows into the existing "no address" path and the city becomes "". I'm only catching IOException, the documented network failure, so unrelated errors stay visible. A short comment should explain why offline is treated like "no address". For the test, a Robolectric shadow Geocoder whose getFromLocation throws IOException lets us drive the picker result with latitude 48.85. After the filters close, we assert that the saved filter map's "lat" is 48.85.